The NDA adapters describe themselves to the provider registry through internal enums named RenderType, CreativeType and ProductType. These names no longer match the vocabulary the SDK uses: ad network, ad format and ad type. The adapters should declare themselves in those terms, so the code reads consistently and registration still matches the same network, format and product values.

The native normal adapter's @Provider annotation lists RenderType.NDA_NATIVE_NORMAL for renderType and CreativeType.NATIVE for creativeType. It imports both enums from com.naver.gfpsdk.internal. The internal enums are being renamed, so RenderType becomes AdNetwork, CreativeType becomes AdFormat, and ProductType becomes AdType. The enum constants keep their names, so here I only swap the two imports and the two references in the annotation. The annotation parameter names renderType and creativeType stay as they are. I am not renaming the Provider attributes in this pass, because that would touch the annotation processor and is probably separate work.

The same mechanical swap has to happen in every NDA adapter: simple, video, rewarded, interstitial and banner. The banner's useJsTag check reads AdNetwork.NDA_BANNER_JS_TAG.value. NdaNativeNormalApi.getRenderType now returns AdNetwork, so its interface signature must change with it. Other callers of the old names still need a search. A test should confirm that each adapter still registers under the same network value and format, for example that NDA_NATIVE_NORMAL with NATIVE still resolves to this adapter.